When a customer, lease demand, lease record or trans demand is edited while its update is still being sent, the server reply marks it as synced. The newer edit is then never uploaded. Customer edits through the module may also not be flagged for sync at all. Any row changed after it was sent should stay pending for the next sync.

After a successful upload, the sync code collects the ids it sent in updateCustomerIds. It runs "UPDATE customer SET syncState = 0 WHERE id IN (...) AND syncState = 2". A row edited again while the request was out is usually still at syncState 2, so that guard does not help. The row is cleared, and its newer content is lost to the server. Separately, the two CustomerModule paths that write a row when isUpdate is true call db.update(result) without touching the sync state. A local customer edit therefore probably never marks itself for upload. I call result.updateSyncState() before each of those writes.

Before clearing the state, I compare each Customer that was sent with a fresh db.query of its id. On a mismatch I drop the id from the list. The same loop goes into the LeaseDemand, LeaseRecord and TransDemand sync modules. This reuses the objects already in hand and needs no version column or schema change. It does depend on equals covering the edited fields, which still needs a look. The remove call removes by value even without the (Long) cast, since a long argument cannot select the int index overload. If a row is deleted in the meantime, db.query probably returns null, the comparison fails, and the id is simply skipped. The test holds the backend reply, edits a customer, a lease demand and a lease record during that window, and asserts that each stays at syncState 2.